The activity model's teardown runs when any activity in the app is destroyed, not only the one it belongs to. Closing an unrelated screen can tear down a model whose activity is still alive. The model should be torn down only when its own activity is destroyed.

BaseActivityModel registers an Application.ActivityLifecycleCallbacks on context.getApplication(). That means onActivityDestroyed fires for every activity in the process. The handler calls onModelDestroy() at once, and, judging from the comment that follows, it then unregisters itself. If another activity finishes first, the model is destroyed while its own activity is still running. The callback is then gone, so the real destroy is never seen. The existing comment even says the handler does not compare the activity with context, which is the source of the bug.

The fix is an identity check at the top of onActivityDestroyed: if activity != context, return without doing anything. Reference equality is right here because the callback receives the very Activity instance. The comment about the registration needs to say the handler now ignores other activities. The other lifecycle callbacks probably do not need the same guard, but that is worth a check.

A test should destroy a second activity and assert that onModelDestroy is not called and the callback stays registered. It should then destroy the owning activity and assert that onModelDestroy runs exactly once.